The prepare-editors test for the cut-out effect depends on whatever effect process list is left in the shared process-command singleton. That can come from an earlier test or from stale state, so the test may run steps other than the cut-out. It should set that state itself, with no template, so the default cut-out chain runs every time.

The test builds an ArtCutEffectRes, clears ArtCutOutWrap.maskBit, and launches MutilPowerPrepareActivity with the file uri and the effect res. It then polls up to 1500 times until the activity starts the next activity. It resets the mask bitmap but never touches ProcessCmdManager. That is a singleton, so its effect process list probably survives between tests in the same process. If another test set a template with model steps, this run would go down that path, and the wait could time out or land somewhere other than the cut-out result.

I think the cleanest fix is to reset that state in the test itself, just as maskBit is reset: set the effect process list to an SGModelList built from null. With no template, there are no model steps and the default chain, the cut-out, runs. Adding a reset method on the manager would touch production code for a test-only need. I still need to check that SGModelList handles a null argument as an empty list. A short comment in the test will say why the empty list is set.